Several Robolectric test classes each repeat the same small helpers: tap a button and wait for a toast, type into a field, read a view's text, bind a phone, open the register screen. Some keep private copies. The wanted outcome is one shared set of test helpers, so the tests read as short flows and stay consistent with each other.

In the hongbao wallet test, the detail link is clicked with performClick and then waitFor polls ShadowToast.getTextOfLatestToast until it reads "暂无钱包明细". The withdraw test does the same thing for "提现成功！". ForgotPasswordTest has its own private tapAndWaitFor, and that version calls ShadowToast.reset() before clicking. PersonCenterTest has its own text, type and toast helpers. Only the ForgotPasswordTest copy resets the toast, so in the others one check can be satisfied by a stale toast that an earlier step showed with the same text.

I'll make one tapAndWaitForToast(dialog, id, text) available on the shared test bases. I'll probably base it on the ForgotPasswordTest variant, which resets first, so only a fresh toast counts. Then I'll call it here and drop the ShadowToast import. The other files move to the shared text, type, bindPhone, openRegisterScreen and lastLoadedUrl helpers. Where each helper lives, and whether HongbaoTestBase inherits it, still needs a look. The tests keep their current assertions, such as the "¥0.0元" balance and the toast texts. Passing means these flows pass unchanged.